SettingsBridge sends incoming key/value settings to the holder's numberValues and incoming JSON objects to its jsonValues. Those are the wrong destinations. Key/value updates should reach the holder's repository and JSON payloads should reach its config, in every variant, so settings land where the rest of the app reads them.

SettingsBridge switches on this.variant, with cases 0, 1 and a default. For key/value messages it checks that key is non-null, passes value through as given (possibly null) and calls holder.numberValues.set(key, value). For JSON messages it calls holder.jsonValues.accept(jSONObject) with no null check. All three branches already do the same thing, so the fix is to point them at holder.repository.invoke(key, value) and holder.config.invoke(jSONObject). I keep the variant switch and the existing null-check behaviour unchanged, and I don't merge the branches: merging would be a wider change than rerouting the targets.

I still need to check that repository and config exist on the holder type with invoke signatures that accept a String and a nullable value, and a JSONObject. I also need to check whether numberValues and jsonValues still have other callers. A test should cover each variant. It should confirm that a key/value call, including one with a null value, reaches repository with the same arguments, that a JSON object reaches config unchanged, and that a null key still fails the check.